Course icons in the staff home session list, and in the other places that color the shared course icon drawables, sometimes show the wrong subject color or border. Coloring one icon appears to leak into others that use the same drawable. Each icon should keep its own subject's color.

In NLPStaffHomeFragment, each session row loads R.drawable.course_icon_background and R.drawable.course_icon_border with ResourcesCompat.getDrawable. It casts each to GradientDrawable, then calls setColor or setStroke using the course's background color. Drawables inflated from the same resource share one constant state. Changing color or stroke on one instance can therefore show up on every other view that uses that resource, and the last subject drawn wins. The standard fix is to call mutate() before the cast, so each drawable gets its own state. I prefer this to building a GradientDrawable in code, because it keeps the XML shape as the single source of truth.

The null-safe call keeps the current behavior when getDrawable returns null. The same pattern is used in other screens: the NG home dialog, the NG corner adapter (with sws_course_icon_background), live lecture detail, the base home dialog, and the staff and student schedule fragments. Each needs the same treatment. The test to write shows two differently colored course items side by side, each keeping its own fill and border color.